When a class reminder notification fires, the reminder for the user's next booked class is supposed to be scheduled. Right now the reminder callback asks the reminder controller to reschedule in a way that no longer matches the controller's Single-based scheduling API. The follow-up reminder is therefore not set reliably. After a class reminder is shown, the next upcoming booked class that day should get its reminder, searching from 10 seconds past the event just announced.

The callback builds the notification text and gets a detail intent through the activity's intent factory. It then shows the notification and calls rescheduleAfter(...).execute() on the reminder controller, passing a timestamp 10 seconds past the event. The controller works with rx Single and exposes scheduleUpcomingBookedEventReminder. That method looks up booked events for the day of the given timestamp and keeps only those starting at or after it. Because of that filter, the event that just fired, which starts 10 seconds earlier, is no longer picked again.

A Single does nothing until it is subscribed, so I call scheduleUpcomingBookedEventReminder(...).subscribe(). Wrapping it in some blocking execute-style helper would be the wrong fit for the controller. I also reach the intent factory through ScheduleEventDetailActivity.Companion, because the intentFactory field name probably no longer matches what the activity exposes; I still need to confirm the companion's method name. The callback extends the raw Lambda type, so I give it Lambda<Unit>, and I do the same for the sibling daily-summary, habits and workout callbacks so they stay consistent.

A test should check that, for an event at 1,000 s, the controller is asked to schedule from 1,010 s and the subscription actually runs. It should check that events starting before that time are excluded. It should also cover the controller's existing rule: when the first remaining event's reminder time has already passed, nothing is scheduled.